Across the app's activities, including the B2b step 3 screen, every button lookup carries an explicit cast to Button that the compiler and lint now flag as redundant. I want these warnings gone and the lookups consistent in every screen, with no change in behaviour: the same buttons are found and wired to the same navigation.

In B2bSchritt3Activity.onCreate, after setContentView(R.layout.activityb2bschritt3), five fields are looked up, Startseite, Uebersicht, Back, Up and Forward, each through findViewById wrapped in a (Button) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts count as redundant. Since the fields are probably declared as Button, I can drop the casts and keep the calls exactly as they are. I am not switching to view binding or a shared helper, because that would reach far beyond a warning cleanup.

Runtime behaviour stays the same. A missing id still returns null and fails when its listener is set. A view of the wrong type still throws a ClassCastException, now from the cast the compiler inserts at the assignment, which is why the comment in B2bActivity needs rewording. Startseite, the A-series and the B-series activities get the same edit. A test should open each screen and check that every button still navigates.